The KYC view model still depends on the old `logging.Logger` class. Other parts of the app are moving off that class; the HTTP error reader, for example, now logs through Timber. The view model should take its logger from the app's injection layer instead, so that callers and the injection setup supply it the same way as its other dependencies. This keeps the whole codebase on one logging setup.

Today `KycViewModel` imports `logging.Logger`, keeps it in the public final `logger` field, and takes it as the last constructor parameter. The change is to swap that type for `app.inject.LoggerHolder` in the import, the field and the constructor signature. The rest of the constructor stays as it is: it still calls `super(InitState.instance, NoSideEffects.INSTANCE)` and assigns its inputs. I want to route logging through the injected holder rather than call Timber directly, as `HttpErrorReader` now does. The view model already gets everything else through the constructor, and the injection graph can provide a holder where it can't easily provide a static facade.

Changing the parameter type breaks every caller. Whatever factory or injection module builds `KycViewModel` has to pass a `LoggerHolder` now, and that still needs a look. Any code that reads the public `logger` field and calls `Logger` methods on it also has to move to whatever API `LoggerHolder` offers. I can't take those call sites in the class body as given until I check that API. A test should build the view model with a `LoggerHolder` and confirm the field holds exactly that instance. It should also cover at least one path that logs, so a mismatch between the old and new logging API shows up.